PanelScreen only accepts a GameScreen, so it can't be opened from other screens built on the shared base screen type. It also overrides dialog lifecycle callbacks under the old resume/pause/stop names, which no longer match the reworked dialog callback interface. It needs to compile and behave as before against that interface.

Today the PanelScreen constructor takes a GameScreen and passes it to super. Its anonymous BaseDialog2.DialogCallback overrides onResume, onPause and onStop, forwarding to ItemHandlersKt.onResume, onPause and onStop. The dialog base class and its callback contract are being reworked across the project. The host becomes BaseScreen2, and the callback methods become onAttached, onShowing and onDismissed. OnlineMenuPanel, MainMenuScreen, EventScreen, TournamentPanel2 and ContentScreen2 are moving the same way, so PanelScreen would stop compiling if left alone.

I'll widen the constructor parameter to BaseScreen2 and rename the three overrides. Each one keeps calling the same ItemHandlersKt function it calls now: onAttached goes to onResume, onShowing to onPause, and onDismissed to onStop. That way the handler behaviour doesn't move. I'll keep the shopCallback assignment unchanged. Callers that pass a GameScreen probably still work if it extends BaseScreen2, but that needs a check. A test should pin down that each new callback triggers the same handler as the old one, and that the panel can be built from a BaseScreen2 host.